The sequence-to-list helper still points at a project-local empty-list singleton and sequence type. The rest of the scan code is moving to the standard Kotlin collection and sequence types. Draining a sequence should keep its behaviour on those types: an empty result gives the shared empty list, one element gives a singleton, and larger results give a fresh list.

Today toList takes a Sequence, drains it into an ArrayList, and picks the result by size. Zero elements return EmptyList.INSTANCE from the local collections package. One element returns ScanHelper.singletonListOf of the first element. Anything larger returns the ArrayList itself. The other scan classes are dropping their local types: sequences.SourceSequence becomes kotlin.sequences.Sequence, the local EmptyList and charset types are going away, and the local Function1 becomes kotlin.jvm.functions.Function1. If this file keeps the old EmptyList import, it ends up referencing a type that is being retired, and its sequence parameter may no longer match what callers now pass.

So I import kotlin.sequences.Sequence and kotlin.collections.CollectionsKt, and return CollectionsKt.emptyList() for the empty case. That still gives a shared, immutable empty list, so the doc comment only needs to say "shared empty list" and stop naming the old class. The one-element branch and the ArrayList branch stay as they are. Other callers of EmptyList probably need the same swap; that still needs a look. A test should cover sizes zero, one and two, checking that empty input equals an empty list and that two or more elements give a list that is not a singleton.